When a page holding a grid RecyclerView comes back from the back stack, its column count can come out different from the count on first display. This happens because the view is detached and attached again. A view attached again should get the same span count it got the first time, so the layout stays stable.

Today ColumnGridLayoutManager.onAttachedToWindow calls calculateSpanCount(this.spanCount). The spanCount field mirrors the last value passed to setSpanCount. On the first attach that is the constructor's count. After that it holds the already-calculated result. A second attach therefore calculates from a derived number rather than from the starting one, and the result probably drifts. The fix in the layout manager is to keep the constructor's count in a final field and calculate from that on attach. The spanCount field stays as the starting point for the layout listener, and the comments need updating to match. I keep the listener's behaviour unchanged and only alter where the attach calculation starts.

The existing test helper attaches the RecyclerView to the activity once, idles the main looper, and reads getSpanCount. To cover the back-stack case, the helper should first attach the view and idle the looper. It then swaps in a plain View to detach the RecyclerView, sets the RecyclerView as the content again, idles once more, and only then reads the span count. That needs an android.view.View import. The tests that use this helper should get the same counts as a single attach, which pins down that re-attaching does not change the result.